The factory that builds IntegrationManager types its monarchy dependency as RealmMonarchy from a package whose role is unclear, while the rest of the session wiring is moving to the Monarchy class from the com.zhuinden.monarchy library. The factory should name that same library type in its cast and in newInstance. Otherwise it fails to compile against the manager, or its cast throws ClassCastException when the provider hands over a real Monarchy. Integration management depends on this factory working.

Today get() reads the five providers left to right in constructor order and casts the second one to RealmMonarchy. It then passes the results to newInstance, which also declares that parameter as RealmMonarchy and calls the IntegrationManager constructor. The comment already says a provider of the wrong type makes its cast throw ClassCastException before any manager is built. Once the binding supplies a com.zhuinden.monarchy.Monarchy, that is exactly what happens. The sibling factories are being moved to Monarchy in the same pass: DefaultSessionAccountDataService, DefaultUpdateBreadcrumbsTask, UserAccountDataDataSource and DefaultCreateRoomTask, which also gets RealmConfiguration. So this factory should use the same type and not keep its own.

I could leave RealmMonarchy as a thin alias or wrapper. That keeps two names for one dependency, and every cast would still have to agree with whatever the module binds, so I point the import, the cast and the newInstance parameter straight at Monarchy. Provider order and the five arguments stay as they are. The IntegrationManager constructor probably needs to take Monarchy too, and I still need to check it and the module that provides the monarchy. A null from the provider still passes the cast unchanged. A test should build the factory with a provider that yields a Monarchy and check that get() returns a manager without a ClassCastException. It should also check that newInstance accepts a Monarchy directly.